The helper subclasses override isValueCorrectOfChannel with parameter names that differ from helper to helper: channelNumb, paramMode, controllerType, version, number, value, valueStr, and others. Reading and comparing the overrides is harder than it should be. The parameters should have one consistent, descriptive naming across every helper, with no change in behaviour.

In RelayTempHumHelper, isValueCorrectOfChannel takes (controllerMode, channelNumb, newValue). It checks the button channel by converting the text with convertChannelValueFromUiToModel and rejecting anything outside 0..9. Other helpers, such as RelaySonoff100Helper, AC100Helper, GateSys1mHelper and Esp01Helper, use their own names for the same three parameters. Some of those names are misleading. The first argument is called version, controllerType or controllerState even though it is the controller mode. I want every override to say controllerMode, channelNumber, channelValueString.

This is a rename only. I change the signature and every use inside each method body, including the calls to convertChannelValueFromUiToModel. Comparisons, bounds and return values stay exactly as they are. Java overrides match on types, not parameter names, so callers are unaffected. The existing comment about the int overload still holds. It would be worth checking the base-class declaration and any other helpers I haven't touched yet, so that the naming is the same everywhere. No new test is needed. The existing range checks, such as "5" passing and "12" failing on the button channel, should keep passing unchanged.